When the system recreates the year calendar page in a new process, for example after the app was killed in the background, my vacation days and planned dates vanish and the calendar comes back empty. Only the year survives. The page should come back with the same data it had.

Right now getScreen builds VacationCalendarYearFragment with vacationDays and planDates set as plain mutable properties, and only the year goes into the arguments bundle. A comment says they must be set before providePresenter runs, because the presenter copies them into its constructor. A recreated fragment is built through its no-argument constructor with only its saved arguments, so both lists fall back to emptyList() and the presenter starts with nothing. The fix is to put the lists into the bundle as well. The days go in as a Serializable ArrayList, which probably needs EmployeeVacationDay to be Serializable, so I still need to check that. The plan dates go in as a long array. The properties become read-only getters over arguments, which gives a single source and leaves nothing to set before providePresenter.

Setting the properties again in onCreate would not help, because nothing outside the bundle survives process death. The test should open the year page from the main screen's calendar button, write its arguments to a Parcel and read them back, then navigate to a fresh fragment built from that bundle. It should then assert that the presenter's vacationDays is not empty.